In CWebErrLogSave, readEntity opens the entity file, or the template file when the entity file is missing, and never closes the stream. Every call leaks a file handle. Under steady error logging this can exhaust descriptors or keep the log files locked. Both streams should always be closed, including when parsing throws.

Right now readEntity creates a FileInputStream on entityPath and passes it to SAXBuilder.build. If the file is missing, a FileNotFoundException sends it to a nested try that opens a second FileInputStream on entityTemplate. Neither stream is closed on any path: not after a successful build and not when build throws. Calling close() after build would still skip the exceptional paths, and a finally block would need null checks. Try-with-resources on each stream is the cleanest fix. The same shape exists in CWebLogSave.readEntity, which gets the same treatment so the two stay alike.

One edge case: the FileNotFoundException is thrown by the stream constructor inside the resource clause. The existing outer catch still catches it, so the fallback to the template keeps working. The Korean comment moves above the inner try, and the parse and return logic stays the same. A test should check that both the missing-entity path and the normal path still return a document. Repeated calls should not pile up open handles.